In the multiple-video crop/blur screen, when the player is prepared again while playback is paused, it starts showing the pause icon and treats the video as playing. A paused video should stay paused after re-preparation. Only an actual playing state should show as playing.

Right now, at the end of this prepare handler, playPauseButton always gets the ic_pause image and the tag "play". Only after that does the code check whether the tag equals "stop". So the branch that saves the position from blurVideoView2's player, pauses it and switches to ic_play can never run. Any re-prepare while the user had stopped playback therefore flips the UI to playing, and the player is probably left running too. The cause is simply that the tag is overwritten before it is read.

I'll check the existing tag first. If it is "stop", I keep the pause path as it is, saving savedPosition and showing ic_play. Otherwise I set ic_pause and the "play" tag. I'm not clearing the tag up front, because the tag is the only record of the user's choice. One thing still needs a look: getTag() has to be non-null on the first prepare, or the equals call throws. A test should prepare while stopped and assert the tag stays "stop", the icon is ic_play and the player is paused.